The network layer's GraphQL code is built on the old Apollo Android 2.x client, whose Response type and Java-style generated accessors are on their way out. Move it to the Apollo Kotlin 3 client so the leaderboard mapper and its sibling mappers keep returning the same results.

GetLeaderboardMapper takes the Response for SilverLeaderboardQuery.Data and returns data?.silverLeaderboard(), so it returns null when there is no data. Under Apollo 3 the response type is ApolloResponse, and the generated models expose plain Kotlin properties instead of accessor methods. The old call stops compiling, and the old import no longer resolves. I alias ApolloResponse to Response on import so the Function1 signatures stay untouched. The sibling mappers get the same edit, and so do ResponseOrErrorMapper and successOrError. Those two now need T bound to Operation.Data.

The mapper keeps its null-on-missing-data behaviour. Here it is a straight swap from method to property, with no list handling like ListAppsMapper needs, so I just read the silverLeaderboard property. I should still check that silverLeaderboard is not renamed in the new codegen, since getUploadUrl was. A test should pin down that it returns the leaderboard when data is present and null when data is null.